The scanning class that turns Swagger-annotated controllers into YApi interface data has several misspelled or meaningless names. Among them are a field spelled "winowRootPath", a parameter called "filedName", a second constant that is just "BASE_CLASS" with a "1" on the end, locals such as "jsonObject1" and "typeName1", an ApiIgnore lookup stored as "userSynYapi", and the recursion-depth counter "getYapiBodyI". These names make the code hard to read and review. Rename them so each says what it holds. Behaviour must stay exactly the same, and the public constructor and method signatures must stay compatible for callers.

Today ScanClassUtil keeps a root path in a field named winowRootPath. That same path goes to MyUrlClassLoader and to loadAbsoluteClasses when collecting controllers. It has two arrays of base type names. BASE_CLASS holds simple names like "Integer" and "int[]". The second, BASE_CLASS1, holds fully qualified names like "java.lang.Integer" and "java.lang.String[]". Neither the "1" nor the misspellings tell a reader anything, so every call site needs a double take.

What each name really holds decides its new name. BASE_CLASS1 is a list of fully qualified names, and getYapiBody checks it against field.getGenericType().getTypeName(), so BASE_CLASS_FULL_NAME fits. The set passed through getYapiQuery and recursionYapiQuery stops duplicate query parameter names. Entries come from ApiImplicitParam names, field names and parameter names, so fieldNames is close enough and fixes the "filed" typo. In getJson the loop variable jsonObject1 is one schema property, so it becomes property. In the List branch typeName1 is the element type of the list, so it becomes elementTypeName. The variable userSynYapi holds the @ApiIgnore annotation, and the condition that follows reads more clearly as apiIgnore == null.

The counter getYapiBodyI needs the most care. It is an instance field that getYapiBody increments before it expands a nested type and decrements after. The limit it is checked against is annotation.position(), or 5 when position is 0. Renaming it yapiBodyDepth matches the existing comment that calls it the current recursion level. I keep it as a field rather than turning it into a parameter. Making it a parameter would change how depth is shared across sibling fields and would alter output, and this work is meant to be a pure rename. Every ++, -- and comparison must move over together. A missed site would still compile if the old name survived somewhere, but here the old field is removed, so the compiler catches any leftover use.

Public signatures come next. The constructor parameter and the recursionYapiQuery parameter are renamed, but Java callers bind by position, so nothing outside the class breaks. BASE_CLASS_FULL_NAME is a public static constant, and renaming it would break any outside code that reads BASE_CLASS1. It is probably used only inside this class, but I still need to search the project before renaming it. The same goes for anything reflecting on field names, which seems unlikely. The class name, the method names and the logic all stay as they are. That includes the debug println and the substring between the first '<' and the first '>' for nested generics.

The edge cases are the ones already there, and the rename must keep them. A List field with no type argument fails the ParameterizedType cast. A nested generic element loses its outer wrapper. A number or integer property with an empty default becomes 0. None of these change, and I won't fix them here so the change stays easy to review.

For tests, I want the output to be identical before and after. I would run getYapiCollectionOfInterface over a sample controller package. It should cover @Api with @SwaggerToYapi, a class with @ApiIgnore that must be skipped, fields nested deeper than the default limit of 5, and List fields. I'd compare the output to a snapshot. A check on getYapiQuery should confirm that duplicate names across implicit params and parameter fields are still dropped.